When the SMS code screen is rotated while the demo login or password reset after code entry is still running, the rebuilt screen does not get the proper result. It repeats the request with the code taken from its input field, and at that point the field is still empty. This can start a second login with an empty code, or the answer can fail to reach the new screen. After rotation, the screen should receive the answer of the request that is already running and open assets exactly once, with only one session created.

In onCreate, if mModel.isInProgress(2) is true, the code shows progress and calls resetPassword or demoLogin again with this instance's callbacks. It passes getSMSCode() as the code. Request 2 can only be in progress at this point when the activity is being recreated. At that moment the views have not had their state restored yet, because Android restores view state after onCreate. So getSMSCode() probably returns an empty string. The arguments then differ from the running request, and instead of reattaching to its loader the model sends a new request with an empty code.

My fix is to save the current code in onSaveInstanceState under a new SMS_CODE key and read it back from savedInstanceState in the in-progress branch. The repeated call then has the same phone, code and device info as the original. When the field is restored later and makes its own request, that request carries the same code too. I could move the repeat to onRestoreInstanceState, but reading the saved value keeps the existing structure, and the same approach works for the password login screen. Since the branch only runs after recreation, savedInstanceState should not be null there. I still need to confirm that. Whether the model reattaches depends on argument equality, so DeviceInfo needs value-based equals and hashCode.

For tests, I'd hold the stub server busy, type the code, recreate the activity, and then release the server. The test should check that AssetsActivity starts and that the server's session count goes up by exactly one.